The generated service-reference and interceptor classes, DoctorFcSR among them, cast their `service` or `impl` field back to the interface type before every call, even though the field is presumably already typed. The casts are noise in code people read. The forwarding methods should call the typed field directly and behave exactly as before.

Each forwarding method in DoctorFcSR (bringpeopletomedicalpost, setmedicalpost, carepeople, cometoaccidentplace) casts `this.service` to Doctor, calls the method and returns the result. The same pattern appears in PrefectFcSR, DdeFcSR, the NrbcBPEL forwarder and the Doctor, Samu and Dde intent interceptors. Some also cast the returned String or int. If the holder is generic over the interface, as DdeFcSR extending ServiceReferenceImpl<Dde> suggests, the field already has the right static type. The casts are probably left over from an untyped field and add nothing.

I am dropping the casts and calling the field directly. A typed field is better than keeping the casts with a comment. Whether DoctorFcSR's `service` really resolves to Doctor through its superclass's type parameter still needs a look. If it does not, the build fails, which is the check I want. One Dde class keeps its `(Dde) this.impl` cast and only loses the redundant String cast, since its `impl` may not be typed. There is no change at runtime: the same exceptions occur, including a plain NullPointerException on a null service. A test only needs to confirm that each method still returns the target's value unchanged.